The notification entity, and its sibling entities in the same package, import Gson and commons-lang3 types under short, unclear names: annotations `a` and `c_2`, and a builder `b_2` with methods `d` and `e`. These do not match the libraries' public API, so the classes are hard to read and probably do not build against the normal Gson and commons-lang3 artifacts. I want them to use the libraries' documented annotation and builder types. JSON key names, which fields are serialized and the `toString` output must stay exactly as they are now.

Right now `Notif` marks its six fields, `conversationId`, `contactId`, `messageId`, `timestamp`, `isDisplayed` and `isCanceled`, with `@a` and `@c_2(value = "...")`. From how they are used, these act as Gson's expose marker and its serialized-name annotation. `toString` builds through `b_2(this)`, calling `.d` for the object fields and `.e` for the two booleans. The names themselves tell me nothing, which is the problem. I'll switch to `Expose`, `SerializedName` and `ToStringBuilder`. Every JSON key string stays the same: "conversation_id", "contact_id", "message_id", "timestamp", "is_displayed" and "is_canceled".

The separate `d`/`e` calls only picked different overloads for Object and boolean arguments. `ToStringBuilder.append` is overloaded for both types, so every call becomes `append` and the current field order stays. I won't reorder anything, because the comment says order only affects the printed output. Adding a custom wrapper would just bring back the indirection, so I won't.

`timestamp` is a `Date`, and its JSON form depends on how the `Gson` instance that converts it is set up. That is why I change only the annotations and leave the type and field alone. The expose marker matters wherever a builder excludes fields without it, as `Encryption.toJson` does with `excludeFieldsWithoutExposeAnnotation`, so all six fields keep it.

The same rename is needed in `Location`, `Country`, `Encryption` and `NotificationData`, including their `Gson`/`GsonBuilder` calls. I still need to search for any other files using the short names. A test should round-trip a `Notif` through Gson with expose-only exclusion, check that the six snake_case keys appear and that booleans and strings come back unchanged, and check that `toString` lists the fields in the current order.